In the shared item delegate base class, the helper that shows a view only when two strings are both non-empty takes parameters named str1 and str2. The names don't say what the strings are. I'd like them to describe their roles, a label and the target it links to, so callers and readers understand the helper without reading its doc comment.

Right now setVisibleIfAllPresent in BaseItemDelegate takes a view and two strings called str1 and str2. It sets the view to VISIBLE only when neither string is empty according to TextUtils.isEmpty, and to GONE otherwise. The doc comment already explains the intent, a label and the target it links to, but the parameter names don't carry that meaning. Renaming them to label and target lines the signature up with the comment. This is the same kind of cleanup as in the nearby files, where names like v1, view2, intent2 and z become divider, logoView, pickIntent and zipFile.

The rename is local to the method. Java passes arguments by position, and the method is protected, so subclasses that override or call it keep compiling and don't need edits. The condition stays exactly as it is, including the case where either string is null or empty, so the view is still GONE there. I'm not changing any behaviour, so no new test is needed. Existing delegate tests, if there are any, should still see VISIBLE only when both strings are present.